BookSelectUtil's grade-data request in getGradeData calls the HTTP library through short, unclear names: a params method `b` and a handler class `al`. These don't match the library's public API as used elsewhere. It should use the library's real names so the code builds and stays readable.

getGradeData builds a RequestParams with "key" and, when they are not "", with volumn, edition and grade. It then issues a GET to the jx.category.list URL with an anonymous handler. The calls are params.b(...) and new al(), and the import is com.loopj.android.http.al. The HttpRequester code is being moved to setTimeout, get, post and cancelAllRequests. So this file has to follow and use the library's documented names: RequestParams.add and TextHttpResponseHandler. The handler overrides onSuccess(int, Header[], String), which fits TextHttpResponseHandler's string-body callback, so the override bodies can stay as they are. The other callbacks in the handler probably need a check that their signatures match too.

I keep the behaviour exactly the same. The same keys go in under the same conditions, and the same URL and client get call are used. The `!= ""` reference comparisons stay as they are. Changing them to equals would alter which params get sent, and that is outside this task. The check for this is that the project compiles and that the request still sends the same query parameters.